Actors can be placed by their horizontal screen position, but today that reads like a plain field write (`actor.screenX = …`) even though it probably recomputes the actor's world position from its current depth. Several scripts, including the horse's entrance, exit, docking and grazing setups, rely on this, sometimes repeating it to let depth and screen position settle. The wanted outcome is for every such placement to go through an explicit, clearly side-effecting operation on the actor, with actors ending up exactly where they do today.

In the horse's state setup, each branch sets `actor.worldZ` from a route node and then assigns `actor.screenX`: from `container.globalToLocal(destination)`, from `globalToLocal(dockPoint, dockPoint)`, or from a random float in `[0, landscapeView.viewWidth]` for grazing. In three branches this runs inside a five-pass loop. The loop only makes sense if writing the screen x moves the actor's world x, which then changes which route node is nearest on the next pass. The sled scene's comment says the same: the depth settles against the screen x set in the previous pass. The assignment syntax hides that coupling, and `worldX` is adjusted right afterwards, for example `worldX -= dir * 100f` or clamped with `max` against an idle node.

The actor API is moving to an explicit `setScreenX` call, so every assignment site has to switch over. That covers the five horse branches and the matching sites in the grandpa ski, sled and grandma entrance scripts, plus other callers that still need a look. I'm keeping each call where it is and leaving its argument unchanged. I'm not folding the settle loop into a helper, because each script projects differently (`nearestNode`, `projectPoint`, `getNode`) and that would change behaviour beyond this rename.

The main risk is behaviour drift. A test should place the horse through each branch, with a fixed random seed for the graze case, and pin down that the resulting `worldX` and `worldZ` match the previous values. The test should also check that the post-placement offsets and the `max` clamp still apply after the new call.